In the sliding menu on the CSS Links screen, tapping the HTML Attributes or HTML Elements entry just reopens CSS Links instead of going to the chosen topic. Each tap also stacks another copy of the screen. Both entries should open their own pages.

Right now the click listeners for html_attributes_ll and html_elements_ll in CSS_Links both build an Intent for CSS_Links.class. The row still turns solid blue and the menu toggles closed, but the user lands on the screen they were already on. Each tap also pushes one more CSS_Links instance onto the back stack, so Back walks through duplicates. The cause is simply the wrong target class in those two listeners. Probably the menu code was copied between activities and never retargeted.

The fix is to point the attributes row at HTML_Attributes and the elements row at HTML_Elements. I'm keeping the existing Intent, startActivity, highlight and toggle pattern rather than adding launch flags like singleTop. Flags would hide the duplicate stacking but still leave the wrong destination. The same copy-paste mistake appears in many sibling activities, and they need the same correction in this pass. The other menu rows in this file still need a look. A test should assert that each of these two taps launches the expected activity class.